The navigation row's title text looks up the app name with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and readers can't tell what it means. The title should reference the app name string resource by its symbolic name.

In NavigationAction.invoke, the row emits a text node whose "text" prop comes from composer.context.getString(2131623944). That literal is a generated resource ID. The same number appears in other places that clearly want the app name, such as the share text and the feedback email subject. If resource IDs shift, this title would quietly show some other string. The fix is to import app.R and use R.string.app_name. I considered introducing a constant for the number, but that would keep the fragile value and hide it one step further away.

Nothing else in this function changes: the modifiers, the menuShown toggle and the rest of the row stay as they are. The other hardcoded IDs across the project should be converted in the same pass so no literals remain. A check should confirm that the rendered title equals the app_name resource text.